The call card's dial-pad button checks the "calling_panel" switch through a method name on EappConfig that the app-centre config no longer consistently provides. Other screens query their component switches differently. The dial-pad visibility check should read the switch the same way as the rest of the app, so it compiles and behaves consistently.

In the call card, the dial-pad button is considered only when the feature is enabled, EappManager reports the user as corp-authed, the "calling_panel" switch is on, and the screen is not large. Top managers also need VoipTimeouts.topmgrShowDialPanel to equal 1. The switch is read with EappConfig.getInstance().isEnabled("calling_panel"). Other call sites read component switches through isFeatureOn and isSwitchOn, and EappConfig is now one class holding a map of module flags. Those callers are moving to a single isModuleEnabled(String). The simplest fix is to call that same method here. Keeping an isEnabled alias would leave two names for one thing.

The rest of the condition stays as it is: the corp check, the large-screen check, and the top-manager branch. An unknown key should probably read as off, so the button stays hidden unless "calling_panel" is explicitly on. That needs a look in EappConfig. A test should pin down that the button is visible for a corp user on a small screen when "calling_panel" is on. It should also cover that the button stays hidden when the switch is off or missing, and the top-manager rule.